The photo album upload screen and the other upload and publish screens use reactive and HTTP types from packages whose names are unclear. A reader cannot tell they are the usual RxJava observer, observable and disposable types, or OkHttp's multipart body, request body and media type. The API helpers these screens call now return RxJava `Observable`s and take OkHttp multipart parts. The screens should use the same familiar library types so they match those signatures and are easy to read. Album loading, batch delete and file upload should behave as before.

In the album upload activity, `fetchAlbums` keeps the result of `UserInfoApi.getAlbumList()` piped through `ResponseTransformers.dataTransformer()` in a variable of an unclearly named type `mbkkkbb`. It subscribes a `SimpleObserver` to it. The batch delete path builds a `List` of parts typed as `kkbkmbbbbk.syberen_2` and passes it to `UserInfoApi.batchDelete`. It then attaches an anonymous `kbbbkmmkmk<BaseRespBean>` whose `onSubscribe` receives a `kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2`. The helpers `createFilePart` and `createTextPart` build those parts, and `createFilePart` builds its request body from `mbbmkmmm` and `mbkmkmmkbmkk`. The roles are plain once you look at the calls: observer, observable, disposable, multipart part, request body and media type. The names just don't say so.

The need comes from the API layer. `UserInfoApi` now returns `io.reactivex.Observable` and schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also imports `okhttp3.MultipartBody`, `RequestBody` and `MediaType`. The callers have to speak the same types, or the signatures no longer line up. The same switch is needed in `PublicMyTrendActivity`, `PublicMySmallVideoActivity` and `SettingIDActivity`. They build parts and anonymous observers in exactly the same pattern, so I'll treat all of them together. Other callers of these APIs probably need the same treatment and still need a look.

I'll take the smallest step that aligns types. I'll import `io.reactivex.Observer`, `io.reactivex.Observable` and the three OkHttp classes. I'll retype the album observable as `Observable`, the anonymous observer as `Observer<BaseRespBean>`, and the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The part list and the two helper return types become `MultipartBody.syberen_2`. The method calls on these types keep their current names: `mbkkkmmk`, `syberen` and `kbbbbmkmkkbbm`. The other screens call them the same way, so renaming calls in just this one file would make it disagree with them. Whether those member names fit the library types should be checked as a separate pass across the project.

I could also wrap the raw observer in `SimpleObserver` for batch delete, as `fetchAlbums` does. That would change error handling and lifecycle behaviour, not just types, so I'm leaving the anonymous observer's structure alone. The `Observable` in `fetchAlbums` stays a raw type as it was.

One spot needs care. In `fetchAlbums` the local `disposable` is assigned from a cast of `observer`. Retyping the variable to `Disposable` means the cast target has to agree with it. I need to check that the cast and the declared type match and compile. The `@NotNull` annotations on the overridden `onSubscribe` stay as they are. The decoded key strings passed to `createTextPart` and `createFilePart` must not change, since the server depends on those field names. The order in which parts are added to `params` should also stay the same: delete ids, delete filenames, then any image files.

For verification, the module must compile against the real RxJava and OkHttp artifacts. Each anonymous `Observer` has to correctly override `onSubscribe`, `onNext` and the other callbacks. A test should pin down a few things. The multipart list from the batch-delete path holds the two text parts first, followed by one file part per selected image, with the filename passed through. `createFilePart` wraps the file in a `RequestBody` with the decoded media type. Loading albums still delivers a `List<JsonAlbum>` to the observer.